The user view model no longer lines up with the rest of the app. It still reaches the API clients and the component locator through names that have since changed. Its profit info is typed as TaskState, which is now a pop-up error action rather than profit or auth data. The model should build against the current names. The wealth and clock-in refreshes should behave exactly as before, and the profit info field should carry the auth status it is meant to hold.

Right now UserViewModel imports ComponentLocator from app.chat and calls ProfitApi.api() in both refreshProfitData and refreshProfitDataAsync. It calls PlaygroundApi.loadApi() in refreshSignInDataAsync. The neighbouring code now goes through PlaygroundApi.default(), and ComponentLocator is reached from the app package, so I point the imports and accessors at ProfitApi.getApi(), PlaygroundApi.default() and app.ComponentLocator. The bigger mismatch is profitInfo, declared as MutableLiveData<TaskState?>. TaskState is now a suspend lambda in app.popup.model that shows a pop-up's error message and moves the queue on, so nothing profit-related can sensibly be posted into it. I retype the field to AuthStatusInfo?. I keep the field's name so its users still find it.

The success handling stays untouched. On Result.Success, getWealthInfo's data still goes to profitData, and fetchClockInDetail's data to signInResult, and both async variants still apply the result before returning it. Every observer and writer of profitInfo has to be checked to make sure it reads or posts an AuthStatusInfo. I also need to confirm that AuthStatusInfo exists where this model can see it. A test should stub both APIs and check that a success fills profitData or signInResult, that a failure leaves them unchanged, and that profitInfo accepts an AuthStatusInfo value.